The theme setting shows the wrong colours. When a user picks 浅色 (light), the app paints the near-black dark palette, and picking 深色 gives the light one. Cover-derived accent colours are tuned the wrong way too, so accents can be hard to read. Each setting should show the palette its label names, and the default mode should come up light.

Right now AppColors.current() picks palette, the dark near-black set, whenever PlayerSettings.isDarkTheme() is true, and lightPalette otherwise. The settings screen labels the true state 浅色, so the app shows the opposite of what the user chose. The javadoc also calls the dark palette the default, which probably comes from the same misreading of the flag. I could rename or invert isDarkTheme() in PlayerSettings. But that touches the stored preference and every caller, and flipping the stored value could silently change the theme for existing users. It's smaller and clearer to swap the ternary here and write down that a true value means 浅色. The palette javadocs should then say mode 1 is 深色 and mode 2 is 浅色, the default.

The cover accent has the same problem. CoverColorAnalyzer.loadColorsFor receives isDarkTheme() as its flag, so I'm renaming the parameter to light and making the branches match. A light theme caps HSV value at 0.55 and a dark theme raises it to at least 0.75. loadColors passes the flag through under the same name. The cached AppColors instance still keys on the palette reference and the accent, so switching themes still rebuilds it. A test should pin that isDarkTheme() == true yields lightPalette and the capped accent, and false yields palette and the brightened accent.